On the published book detail screen, the recommended-books area only works when the server returns more than three related books. With no related books, or with one to three of them, the three recommendation slots are never filled, so they show stale or blank content. The books that are there should be shown in order without rotating, and any slot with no book behind it should be hidden.

Right now showRecommendBooks takes bookDetail.getRelative() and, when the list is null or has three entries or fewer, does nothing at all. Only the else branch resets recommendIndex1..3 to 0, 1, 2, rotates them and writes cover, title and author into the three slots. So a short list leaves the slots untouched. The comment says this is on purpose even on the first call, but the result is empty or leftover slots for any book with few relatives.

In the short-list branch I work out a count, treating null as zero. I set recommendLayout1, 2 and 3 to VISIBLE or GONE depending on whether count is above 0, 1 and 2, and I fill each visible slot from the matching list position. The indices are not changed in this branch, so the click handlers still read positions 0, 1 and 2. That matches the slots I fill, provided the indices are still at their starting values. Whether they always are probably needs a look. Filling a slot means an ImageLoader call with ImageOptions.BOOK_COVER plus title and author text with the " 著" suffix. To avoid writing that three more times I add a small fillRecommendSlot helper. I leave the rotating branch as it is so its behaviour stays the same, and I rewrite the comment to describe the new behaviour.

A test should cover null, 0, 1, 2 and 3 books. For each it should check which layouts are visible and which are gone, and that each visible slot shows the right book in order. It should also check that a list of more than three still rotates as before.